The activity still refers to the old unlock card view and to the story finder's old listener interface and its pick method. Those types have been reworked elsewhere in the project, so this activity no longer lines up with them. It should use the current types and callback so the project builds again. Unlocking a story card and picking a story from the finder should keep working exactly as they do today.

Right now the activity keeps a field `unlockView` typed as `StoryPlusUnlockView`. It builds that card with a one-element holder array, so callbacks from a card that has since been dismissed or replaced are ignored. Its `onBeat` plays `Effect.CHIME` when the beat is 1. The story finder is created lazily with a `StoryPlusStoryFinder.FinderListener`. That listener's `onPick(targetWorld, targetPage)` plays `Effect.TAP` and calls `openPage(targetWorld, targetPage, true)`. The card view now exists as `StoryCardTransitionView`, with its own nested `CardListener`. The finder now expects `StoryPlusStoryFinder.Callback2`, whose method is `onStoryPicked`. I don't know what the name `Callback2` is meant to say, so I simply match it.

I'll change the types where they are declared and where they are built. I'll keep the field name `unlockView` so the rest of the activity is untouched. The bodies of the callbacks stay the same: the holder check against `unlockView`, the chime and tap effects, and the `openPage` arguments. That way behaviour should not change. I still need to check the rest of the activity for other uses of the old class or listener, such as casts, other methods on the card, or `FinderListener` used somewhere else. I also need to confirm that `StoryCardTransitionView` keeps the same constructor shape (context, entry, listener). Beyond compiling, tests should check two things. A stale card's beats should be ignored while the current card's first beat plays the chime. Picking a story should open the chosen world and page with the same `true` argument as before.